The questions-and-answers list fragment that shows a banner no longer builds against the current question adapter's click-listener API. The fragment must keep wiring item taps so that tapping a question still opens the answer screen and returns a result.

Right now the fragment gets the QuestionsAndAnswersAdapter from the recycler view. It sets showAnswer, turns showBanner off, and then registers an OnRecycleItemClickListener by calling setOnItemClickListener. The listener's onClick builds an Intent for ToAnswerActivity and starts it with startActivityForResult, using request code 1. The adapter probably now exposes the listener as a Kotlin var named onItemClickListener. Kotlin code cannot call a Kotlin-declared property's setter through the Java-style setX name, so the existing call probably stops resolving.

I could add an explicit setter method back to the adapter. That would clash with the JVM setter the property already generates. Assigning the property directly is the idiomatic fix, and it leaves the anonymous object and its onClick body untouched, so behaviour stays the same. Any other callers of this adapter still need a look for the same pattern. A test should confirm that clicking an item launches ToAnswerActivity for a result with request code 1, and that showBanner stays false.